On Android 13 and later, the activity's broadcast receiver for the picture-in-picture button action is registered without saying whether other apps may send to it. It should be limited to the app itself. Separately, the source rect hint for entering picture-in-picture ignores where the video view sits in the window, so the enter animation can start from the wrong area. It should match the view's real on-screen position.

Today QSMediaPIPHelper registers itself for ACTION_PIP_BUTTON in ON_CREATE with the two-argument registerReceiver, whatever the API level. From TIRAMISU on, a context-registered receiver should state whether it is exported. The PiP button broadcast is only meant to come from our own app, so on TIRAMISU and later I pass Context.RECEIVER_NOT_EXPORTED. Below that I keep the old call, because the RECEIVER_NOT_EXPORTED flag does not exist there. Unregistering in ON_DESTROY stays as it is. Whatever sends ACTION_PIP_BUTTON probably uses an explicit or package-scoped PendingIntent, and that still needs a check so the not-exported receiver keeps getting it.

In enterPictureInPicture the hint is built with left fixed at 0, top at paddingTop, and right and bottom at the view's width and height. Those are the view's own local sizes, but the hint is read in window coordinates, so any view not at the window's top-left gets a shifted rect. I take getLocationInWindow and add that offset to all four edges, keeping the top-padding inset. I use window coordinates rather than screen coordinates, since the hint is window-relative. A test should check that registration on TIRAMISU passes the not-exported flag. It should also check that for a view laid out at a non-zero offset, the hint equals that offset plus paddingTop for the top and plus width and height for right and bottom.